The field in the private Twitter chat screen that holds the user header (the RelativeLayout contentImageUser with the avatar and title) is called connectionBar. The name suggests a connection-status bar, which misleads anyone reading the header loading or the send handler. The field should be renamed to describe what it actually holds, and behaviour should stay exactly the same.

Right now ChatTwitterLoader finds contentImageUser, stores it in ChatTwitterActivity.connectionBar, and posts UserImageLoader on it. UserImageLoader makes that view visible, finds it again, shows it if it is not already shown, and then loads the avatar and sets the title. The send handler hides it on every tap, even when nothing gets sent. None of this has to do with connection state, so the name is the only problem. I'm choosing userHeader because the class comment already calls this view the private-chat header, and it matches the contentImageUser id better than any name about status.

The rename has to reach every place that uses the field. That means the field declaration plus the send handler and its comment in ChatTwitterActivity, the lookup and post in ChatTwitterLoader, all uses in UserImageLoader plus its doc comment, and TwitterTest, which asserts the header's visibility. The rest of the project probably needs a search for any other reference, since the field is package-private. I'm keeping the logic as it is, including the repeated findViewById and the double visibility set. The existing test still pins the real behaviour: once titleView is set, userHeader is VISIBLE.